The settings view binders, the time-sync one among them, rely on helpers with unclear names (util.d1.d, util.d1.b) rather than ButterKnife's own binding utilities. They also declare Unbinder without providing unbind(). The bindings should use the standard ButterKnife API and fully satisfy Unbinder, so the code reads clearly and builds.

Right now TimeSyncFragment_ViewBinding looks up the agree button with d.a(source, R.id.sync_btnAgree, ...). It attaches a listener subclassed from b, whose callback is a(View). The meaning of these names is unclear. The class says it implements Unbinder but defines no unbind(), so it does not meet that interface. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, which are what ButterKnife's binding code expects. I'll also add an unbind() override. The class holds no field references to clear, so unbind() can be empty.

The same swap has to go through every *_ViewBinding class that uses d.a, d.b or b: d.b becomes findRequiredViewAsType, and d.a on an already-found view becomes castView. A blind text replace is risky, because other helpers such as util.z6.d.a share the name a and must not be rewritten. Those call sites still need a look. A test should pin down three things: each binding builds as an Unbinder, the required-view lookup fails with the given description when an id is missing, and a tap reaches doClick.